The POI detail cells send their messages to the page under two different callback names: some view holders call `onMessage`, others call `handleMessage`. That inconsistency makes it hard to tell which path a cell message takes. All cell-to-page messages should go through one clearly named entry point.

In this holder, `onClick` builds a Message with `MSG_PROMOTION_REQUEST` and sends it through `holder.messageCallback.onMessage`. `sendDismissMessage` sends `MSG_PROMOTION_DISMISS` the same way. Sibling holders call either `onMessage` (comment tags, commodity recommend) or `handleMessage` (announcement, header). The callback interface is probably being consolidated into a single method named `onCellMessage`. That name is more specific and is less likely to be confused with Android's `Handler.handleMessage`.

I am keeping the payloads the same: the same `what` values, the same sender (`holder` or `this`) and the same obj. Only the method called changes, and every caller has to move at once or the build breaks. Whatever implements the callback, probably the POI detail fragment or adapter, still needs checking so that it overrides the new name and keeps dispatching on `what`. A test should confirm that a promotion click and a dismiss each reach the page with the right `what` and sender.